When the SDK returns a response that DorronoResultListener's converter can't read, the converter's exception escapes onAPICompleted and the callback is never invoked. Any caller waiting on the result hangs indefinitely. A failed conversion should instead release the waiting caller with a failed result carrying the error.

Right now onAPICompleted calls this.converter.convert(response) and then hands the converted object to the BlockingResultCallback as a successful TaskResult. If convert throws, the exception leaves onAPICompleted on the SDK's callback thread, and the existing comment says it never reaches the callback. Nothing invokes the callback, so whoever blocks on it keeps waiting. The fix is to catch the exception around the conversion, invoke the callback with a TaskResult built from the exception, and return early. Wrapping the whole method would also wrap the success-path invoke and could report a callback failure as a conversion failure, so I only wrap convert.

I catch Exception, not Throwable, so Errors still propagate. The comment above the conversion needs updating to describe the new behavior. A Robolectric test should use a converter that throws, then check three things: the callback's condition unblocks within a bound, result.success is false, and result.error is the very exception that was thrown.